The album hosting panel checks whether the photographer has set up a personalized storefront homepage, and it does so through a server-client call whose name no longer matches that client's consolidated API. The check should go through the client's storefront-address lookup, so the panel builds again and still stops or prompts correctly.

In checkStorefrontSetup the panel calls WebAlbumConfig.getStorefrontStatus(userKey) twice. The first call decides whether to prompt the photographer. The second runs after the setup dialog's process has started and checks again whether the offer was accepted. Both read store.get(0) and compare it to "accept". WebAlbumConfig is being reworked around a single call/parameter encoding, and several callers are being renamed to match, such as isLoginValid to verifyPassword and parseUrlParams to parseQuery. The storefront lookup is probably exposed now as getStorefrontAddress, still returning an ArrayList with "accept" first.

I only swap the method name at both call sites. The "accept" comparison and the prompt flow stay as they are. I don't wrap or rename anything further. I still need to confirm that getStorefrontAddress keeps that reply shape. If it does not, store.get(0) could throw when the reply is empty. A test should pin down that an account without a storefront gets a first record other than "accept", and that once one is set up the first record is "accept".